The JsCommandThread class collects compiler and IDE warnings, and its code is harder to read than it should be. It calls the static Thread.sleep through Thread.currentThread(). It builds strings with new String(). It keeps a cast local that nothing reads. Two parameter arrays in probeJsMethods are named params and params1, which say nothing about what they hold. The wanted outcome is the same behaviour with those warnings gone and clearer names. The aim is that real problems stand out, as part of a wider cleanup across the applet's classes.

Right now the polling loop in run, the retry loop that fetches the JSObject window, and the busy-wait in the command-adding method all pause with Thread.currentThread().sleep(n). Sleep is static and always acts on the calling thread, so calling it on an instance only draws a warning and suggests the sleep could target some other thread. Calling Thread.sleep directly does exactly the same thing: the 100, 500 and 170 millisecond delays and the InterruptedException handling stay as they are. The timer field is set to new String(), which allocates a new object where the "" literal would do.

In the add path, the local cmd casts args to String[] and is never used. Besides being dead code, the cast could throw a ClassCastException if args were ever an Object[] that is not a String[]. Dropping it removes that possible throw and leaves the Hashtable put and its log line alone. I will keep that explanatory comment, since it documents what put returns. In probeJsMethods I am renaming params and params1 to statusParams and timerParams to match the setStatus and setTimer calls they feed. I am also replacing new String("1001") with the literal "1001". window.call only sees the array's contents, so the rename cannot change behaviour.

The same Thread.sleep and string-literal fixes should go through the other classes too, so the cleanup is consistent. This is a no-behaviour-change refactor, so there is nothing new to assert. A check should confirm that probeJsMethods still sets AppletConfig.setStatusSupplied and setTimerSupplied the same way. It should also confirm that queued commands still dispatch after the poll delay.